Channels whose playlist title contains double quotes, such as an entry titled Tom "The Cat" Show, lose their name when an M3U playlist is read. The channel shows up with an empty or wrong title in the list. Titles should be read exactly as written after the attributes, quotes included, while commas inside quoted attribute values still must not cut the title short.

M3uParser currently locates the title by taking the last double quote on the #EXTINF line as the end of the attributes and then the first comma after it. That assumes quotes only occur in attribute values. For a line like #EXTINF:-1,Tom "The Cat" Show, the last quote sits inside the title and no comma follows it, so the title comes out empty. Simply using the first comma on the line is no better, because quoted attribute values may contain commas. What I want is the first comma that lies outside any attribute quotes. I'll use a pattern anchored at the start with lookingAt, which consumes runs of characters that are neither quote nor comma, or complete quoted strings, and then stops at a comma. Possessive quantifiers keep it from backtracking into a quoted span and from going slow on long lines. If no such comma exists, the title stays "" as before. Logo extraction is left alone.

For tests, I'll add a quoted-title entry to the shared playlist fixture. That raises the expected child counts from 3 to 4 in the channel tests, and the line count in the IPTV test to 4. I'll also assert the exact title at position 3.